The AeroWin Evo boiler tests open the same page twice: one test only checks that the mode and operating status appear by name, and the next reopens the page to exercise the mode sheet. I want that coverage kept but without the redundant page setup, so the suite runs faster and reads as one flow.

Right now `aeroWinEvoOperatingPhaseAndModeOnThePage` calls `openedPage("aerowin-evo")` just to wait until the view shows "Automatic" and "Heating", the names for 51/100 = 1 and 51/101 = 1. `aeroWinEvoModeSheet` then calls `openedPage("aerowin-evo")` again before clicking `MODE`, checking the sheet options and picking "Cooling". The first test's setup is a subset of the second's, so it costs a full page open for one assertion.

I'll delete the standalone test and put its comment and its `AppStart.eventually` check at the start of `aeroWinEvoModeSheet`, right after the page opens and before `ComponentStart.clickButton(MODE)`. Running it before any interaction matters, because that is when the initial values should appear, before picking "Cooling" changes the mode. It also acts as a readiness gate: the button is clicked only once the page has rendered its data. The tradeoff is that a failure in this check now shows up as a failure of the mode-sheet test, but the comment keeps the intent clear.